The share callbacks in the invite-friends screen (success, failure, cancel) log through android.util.Log, each wrapped in its own isLoggable check. This is verbose and doesn't match the Anko-style code around it. Share outcomes should be logged through the same Anko logging helper used elsewhere, so logging stays consistent across activities and is easier to read.

Right now each of the three UMShareListener callbacks (onResult, onError, onCancel) wraps a Log.i call in Log.isLoggable(loggerTag, Log.INFO), repeating the tag and the level check every time. The activity already uses Anko for alerts, toasts and click handlers. The loggerTag reference suggests it probably implements AnkoLogger through BaseActivity, though I still need to check that. If it does, Anko's info() applies the same isLoggable guard on the same tag, so calling it directly keeps the behaviour and removes the boilerplate. A plain Log.i without the guard would change when messages are emitted, which I don't want.

Inside the anonymous listener object, info() has to resolve to the enclosing activity's logger. That depends on the activity being an AnkoLogger, which is why I want to confirm BaseActivity. onError still calls t.printStackTrace() after logging. Once these calls move, the android.util.Log import is unused and can go, and org.jetbrains.anko.info needs importing. MainActivity has the same guarded Log.i pattern around its BindService message and gets the same treatment. There's nothing meaningful to unit-test here. At most I'd check that the messages still appear at INFO under the same tag.